The JDBC-backed Lucene index in LuceneIndexerService is handed the Hibernate session factory and the Hibernate dialect. Compass's JdbcDirectory instead works over a plain DataSource and a dialect from its own package, so the index store does not line up with the library it relies on. The index should live in the same database as the rest of the model and use the same connections Hibernate is configured with. It should pick the matching Compass dialect for whatever Hibernate dialect is set, including subclass variants. It should commit its own writes, without adding a separate database setting.

Today, after working out the table name, the service builds an anonymous JdbcDirectory subclass from hbService.getSessionFactory(), the Hibernate dialect and the table name. Its only override is clearLock, which makes the named lock and releases it. Compass's JdbcDirectory works over a javax.sql.DataSource and an org.apache.lucene.store.jdbc.dialect.Dialect. Neither a Hibernate SessionFactory nor a Hibernate Dialect is one of those. So I need to adapt both arguments rather than pass them through.

For connections, I want the same pool Hibernate uses, so no second set of database settings appears. I cast the session factory to SessionFactoryImplementor and take its ConnectionProvider. Then I wrap it in an anonymous subclass of Compass's AbstractDataSource. getConnection asks the provider for a connection and switches on autocommit. The credentials variant ignores its arguments and delegates, because the provider already carries them. getParentLogger throws SQLFeatureNotSupportedException, which the newer DataSource interface requires. Autocommit matters because Compass commits nothing itself. Without it, writes on a pooled connection could sit uncommitted or be rolled back when the connection goes back to the pool. I considered borrowing the current Hibernate session's connection. But that would tie index writes to whatever transaction happens to be open, and the directory outlives any one session. The provider also decides how connections are pooled, so it still needs a look how it handles connections that Compass closes directly.

For the dialect, Compass names its dialect classes much like Hibernate does. I take the Hibernate dialect's class and try to load a Compass class with the same simple name from Compass's dialect package. If that fails, I walk up the superclasses and stop at Hibernate's Dialect base class. That way a subclass such as MySQL5InnoDBDialect falls back to MySQLDialect. Any failure to load, instantiate or cast just moves on to the next superclass. If nothing matches, Compass's DialectResolver inspects the database through the new DataSource. I prefer this to a hand-kept mapping table, which would go stale as dialects are added. I also prefer it to always using the resolver, because the configured Hibernate dialect is the more deliberate choice when a name matches.

Edge cases: a custom project dialect that extends a Hibernate one should still resolve through its superclass. A dialect with no Compass counterpart at any level falls through to detection. That detection opens a connection, so it has to work before the index table exists. The clearLock override stays exactly as it is.

Tests should pin down three things. A Hibernate dialect with a same-named Compass dialect yields that class. A subclass without one yields the nearest ancestor's match. With no match anywhere, the resolver decides. A further test should open a connection from the DataSource and check that autocommit is on. An end-to-end check should write a document through the directory, then read it back on a fresh connection to confirm it was committed.